The media tabs pager adapter no longer compiles against the current fragment API. The audio tab's fragment class has been renamed. The vault media and file fragments are now built through a different factory, and a page's stable id is read through a getter rather than a property. The adapter needs to build its three tabs and report stable ids again, so the vault screen keeps working.

MediaTabsAdapter builds three pages in init. They are the vault media fragment, the audio list fragment and the vault file fragment, all through newInstance(). It keys its pages by each BaseAlbumFragment's stableId property, both in getItemId and in containsItem. The fragment classes have moved under it. Audio now lives in AudioAlbumFragment, and VaultMediaFragment and VaultFileFragment are created with create(). The stable id has become a getStableId() function, which is the same one the other pager adapters (ThemePagerAdapter, PickerPagerAdapter) and BaseCoverFragment are moving to.

To keep the local churn small, I import AudioAlbumFragment under the alias AudioListFragment. The audio page then keeps calling AudioListFragment.newInstance(), which I still need to confirm exists on AudioAlbumFragment. The other two pages switch to create(). Both id lookups call getStableId(), and the matching logic in containsItem and getItemId stays as it is. Ids still have to be distinct across the three tabs, or FragmentStateAdapter will mix up or drop pages. A test should check that getItemId for each position is recognised by containsItem, that an unknown id is rejected, and that the three ids differ.